The number editor widget is unusable. It shows nothing because its minus button, text field and plus button are never placed in the layout. Pressing "+" does not change the displayed number, and "-" does nothing at all. Typing into the field can crash the app: an empty field, a lone "-" or a lone "." throws, and after typing in whole-number mode the next "+" fails on a type mismatch. The editor should show minus, field and plus in that order. Both buttons should step the number and show the result. Text that is not yet a number should keep the last value.

Right now the constructor builds subtractButton, valueField and addButton but never adds them to the LinearLayout, so the widget has no children. The add listener updates value by casting, (Double) value + (Double) step in decimal mode and (Long) value + (Long) step otherwise, and never writes the result back to valueField. subtractButton has no listener. The text watcher re-parses the whole text on each keystroke: Double.parseDouble in decimal mode, Integer.parseInt otherwise. That means partial input such as "", "-" or "." throws NumberFormatException. In whole-number mode, value also ends up holding an Integer, which the next (Long) cast in the add listener rejects with ClassCastException.

I will drop the casts and use doubleValue() and longValue() on value and step, so the arithmetic works whatever Number subclass is stored. I will switch the whole-number parse to Long.parseLong so value stays consistent with the Long arithmetic. Subtract becomes a mirror of add, and both listeners write the new value into valueField with String.valueOf. That write fires onTextChanged, which parses the same text straight back, and that is harmless. I will wrap the parse in a try/catch for NumberFormatException that leaves value untouched. Re-parsing on every keystroke is acceptable once bad intermediate text is tolerated. Last, I will add the three views to the layout in the order minus, field, plus.

A test should construct the editor and expect exactly three children in that order. It should click plus twice and expect the field to read "2", which relies on the default value and step, so I will check those. It should set the text to "-" and confirm getValue() still returns 2L. Then it should type "7", click minus, and expect "6".